The Siren's Trident item code has two casts that serve no purpose. One is on the riptide sound lookup in the release-using method. The other is on the entity created in createEntity. They add noise and may set off compiler or IDE redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Two places in SirensTridentItem cast a value to the type it already has. The sound lookup through class_1890.method_60165(stack, class_9701.field_51654).orElse(class_3417.field_15001) goes to class_6880<class_3414>. In createEntity, the result of SirensEntities.SIRENS_TRIDENT.method_5883(world) goes to SirensTridentEntity. The first cast is only redundant if orElse gives back class_6880<class_3414>. The second is only redundant if SIRENS_TRIDENT is declared with the generic parameter SirensTridentEntity. I still need to check that declaration in SirensEntities. If it is raw or wildcarded, dropping the cast breaks the build, and I would fix the declaration's type rather than keep the cast.

The fix is to drop both casts and leave everything else as it is. That covers the damage call, the world.field_9236 check, addProperties, and the velocity setup. Runtime behaviour does not change, because a cast to the static type is a no-op. The real check is compilation. A quick in-game throw that confirms the trident still spawns and plays its sound is enough. Other files with the same cleanup probably deserve a similar pass.